The friend-request test fires both "add" taps in one burst, so the second tap can land before the search-detail screen has opened or while a loading dialog is still up. The test should confirm that screen is reached before tapping again, so it is reliable and shows where a failure happens.

Today the test runs one script: open search, type Bea's account, click iv_add, click iv_add again, and only then waits for et_msg to show "I am Me". The first iv_add probably belongs to the search result and leads to FriendsSearchDetailActivity, while the second is that screen's own add button. Nothing in the script waits between the two clicks, so the second one can hit the old screen or be swallowed while the detail screen is still loading. I don't want to add sleeps or retries. Instead I split the script at the screen change: the first run ends with f.on("FriendsSearchDetailActivity"), and a second run clicks iv_add and waits for the et_msg text.

That wait only means something if "ready" excludes a loading state. So the fixture's safe wrapper also has to change: it returns false while any shown ProgressDialog is still showing, and only then calls the real check. This applies to every condition the fixture checks, which probably makes other tests wait a little longer but more correctly. The test should pin down that the detail screen is reached, that the request form opens with "I am Me", and that after sending, the list shows Bea with "Waiting for verification" and the "Friend request sent" toast.